The test form's sub-form can only be built as a sub-form of an existing form, so there is no way to test a sub-form that stands on its own, with no parent form, for example one dropped into a plain window. We want a test that opens such a standalone sub-form, adds a record, accepts it, adds again and cancels. It should check the tab titles, the order of the hook calls, and that no dialog pops up. The error hooks should record themselves too, so a test fails if one fires unexpectedly.

The test double `JAMFormPrueba.Sub` currently has one constructor. It takes the parent form, builds a 300×60 empty edit panel and calls `setClass(this, MODE_GRID, pnlEdit)`. Its add, accept-add and cancel hooks append their names to `eventos`. `EventoErrorAltBajaModi` and `EventoErrorCancelaAcepta` are empty, so if either fires the sequence looks clean. That hides the very failure I want to catch when a sub-form has no owning form, where the framework probably reaches for a parent that isn't there.

I'll add a no-argument constructor that builds the same edit panel and calls `setClass` the same way, with no form. I won't pass null to the existing one, because that constructor probably uses the parent right away. I'll also make both error hooks record "ErrorAltBajaModi" and "ErrorCancelaAcepta". Then any error path shows up in `eventos`, and an exact list comparison fails on it. The class comment should say the error hooks record their names too. For the existing with-form test this is harmless as long as no error hook runs there, which its current expected list already assumes.

The new test puts the parentless `Sub` in a plain `JFrame` and presses add, then accept, then add, then cancel. It checks that the tab title reads "Alta" and then the index title. It asserts `eventos` equals exactly Alta, AceptaAlta, Alta, Cancela, and that the dialog count in `JAMTestSupport.dialogs` is unchanged, so no error message box appears. Making this pass probably needs fixes in the framework's sub-form code as well.